On the job order scanner screen, the three buttons do the wrong things. The OK button just leaves the screen and ignores the code the user typed. The close button pauses the camera but keeps the user on the screen. The resume-scan button exits instead of restarting scanning. Each button should do what its label says.

In JOScannerScreen the click listeners are crossed. okBtn calls viewModel.navigateBack(), so a manually typed code never gets processed. scannerCloseBtn only calls cameraUtils?.pauseScanning() and then stays on the screen. resumeScanBtn calls navigateBack(), which is really the close behaviour. The fix is to give each button its intended action. OK hands binding.codeInput.text.toString() to viewModel.processCode, the same entry point scanned codes probably use. Close keeps pausing the camera, which ends camera work cleanly, and then navigates back. Resume sets viewModel.state to a copy with isScanning = true rather than touching cameraUtils directly, so the state observer probably restarts the camera.

I still need to confirm that processCode copes with an empty or partial string, since OK can be tapped before anything is typed. The text is already uppercased by the AllCaps filter. Tests should check that OK passes the typed text to processCode, that close both pauses scanning and navigates back, and that resume flips isScanning to true without leaving the screen.